In FamilyAdd01InfoFragment, app.util.DateUtils is imported under the alias DateFormatter. Other files import the same class under different aliases, such as DisplayUtils. One utility going by several names makes call sites harder to read and search. The alias is also misleading here, because the fragment uses it for dpToPx, which is not date formatting. Refer to DateUtils by its real name everywhere, with no change in behaviour.

The fragment imports app.util.DateUtils as DateFormatter and uses that alias in three places. The first is the dpToPx call that sizes the KeyboardButtonMarginListener attached to ivViewParent's view tree observer. The other two are the formatDate calls that turn modDate or regDate from "yyyyMMddhhmm" into "yyyy.M.d" with Locale.KOREA, for the already-family and already-requested notice dialogs. The alias adds nothing: the class is the same, and "formatter" describes a pixel conversion badly. Other files alias the same import as DisplayUtils, so a search for DateUtils misses these uses. I am dropping the alias rather than renaming the class or splitting the display helpers out. Either of those would ripple across many callers and is a separate decision.

The edit is mechanical. I remove the `as DateFormatter` part of the import and replace each DateFormatter reference with DateUtils. I also make the same change in the other files that use the DisplayUtils alias, including the analytics result handler's spacing calculation. Before that, I need to check that nothing else in this fragment is already named DateUtils, because a clash would break the unaliased import. The other aliased imports, HtmlConverter and WebNavigator, stay as they are for now. No behaviour changes, so the proof is that the build compiles. If any test exists, it should only confirm that the dialog dates and the keyboard margin are unchanged.